The lambda slot for variant 1 of the action button content still renders only the loading indicator. That screen position should show the weight history header card instead, so users see the header above their weight history rather than a leftover spinner.

Today ChartComposables builds itemLambda with the fixed key 457636350 around the shared ActionButtonContent singleton for variant 1, which is named LOADING_ITEM. That variant calls ProgressComposablesKt.loadingIndicator and draws no text. The wanted outcome is the weight history header. The cleanest way to get it is to change what variant 1 draws to weightHistoryHeader and rename the singleton to WEIGHT_HISTORY_HEADER. The other choice would be to add a fourth variant, but that would leave a loading item nothing uses and narrow the "any other value" fallback that the text button relies on.

Here I only repoint itemLambda at the renamed constant. Its key, the false flag and the other seven lambdas stay as they are, so the eight keys stay distinct. Any other place that still refers to LOADING_ITEM will break and needs to be found and updated. A test should check that variant 1 now renders the header card and that variants 0 and 2 are unchanged.